The random-chat tick handler reads AI_friends_random_chat.json from the config folder. Right now only read failures are handled quietly. If the file is malformed or lacks a key such as "count" or a "talkN" entry, an unchecked exception escapes the entity tick. Bad JSON should be logged and skipped, the same way a failed read already is, so a broken config file cannot disrupt the game.

Right now FriendsteveOnEntityTickUpdateProcedure reads the chat file on every tick that triggers. It parses the file with Gson and calls the_json.get("count").getAsDouble() and get("talkN").getAsString(). Only IOException is caught. If the file is empty, Gson probably returns null, and the next get throws a NullPointerException. A "{}" file gives a null element for "count". Bad JSON throws Gson's unchecked parse exception. All of these are RuntimeExceptions, so they fly out of the tick handler instead of being printed.

I'll widen the catch to IOException | RuntimeException. That treats every kind of bad config the same way a failed read is already treated: print the stack trace and send no chat. I'm not adding a null check for each key, because that would scatter checks across the expression and still miss parse errors. InitializemodProcedure has the same flaw and gets the same catch. Since it catches before assigning, an empty file leaves the earlier enable_random_talk and random_talk_chance values in place. Tests should check that an empty config keeps the old values, and that a "{}" chat file produces no chat output.